The sport-plus screen in the presenter can misbehave when local data loads overlap or when saving fails. Loading local sport data clears and refills a shared list on a background thread while the view holds and reads that same list on the main thread, so the UI can see a half-built or changing list. Separately, a failure during the save-and-upload run has no error handler, so the error goes unhandled and is not logged. I want the view to always get a complete, stable snapshot and failures to be logged.

Right now loadLocalSportPlusData runs on Schedulers.io(). It clears mSportEntities, fills it from loadLocalSportPlusCache and then loadLocalPhoneRunningData, and emits the string "success". The main-thread consumer then passes mSportEntities itself to onLoadSportFutureSuccess. So the view keeps a live reference to a list the presenter mutates off the main thread. A second load can clear it while an adapter is reading it, and two overlapping loads can interleave their clear and add calls. The ordering comment about band records going before phone runs, with contains() relying on SportPlusCache equality, only holds if one load runs at a time.

My fix is to make the emission carry the data. Inside the subscribe body I hold a lock on the presenter instance while clearing, loading both sources, and copying mSportEntities into a new ArrayList. I emit that copy and hand it to the view. This keeps the existing shared field and its dedup behaviour, so both loaders can keep appending to mSportEntities. I lock on SportPlusFuturePresenter.this and not on the list, because the loaders probably touch the field directly. Any other code that writes mSportEntities still needs a look to see whether it should take the same lock.

For the save-and-upload chain, I add a Throwable consumer that logs with the existing "Jxr35" tag. That stops an upload error from going to RxJava's global handler, which could crash the app.

Tests should check three things. Two concurrent loads each deliver a list without duplicates. The view's list is not changed by a later load. A throwing save path is logged and does not crash.